The category sub-menu list accepts items of any type and only casts each one when it is bound, so a null or wrongly typed element crashes at display time rather than being caught when the code is compiled. A sub-menu click also reports only a string, while the screens that handle it need the full deeplink model to navigate. Menu entries that have no deeplink should open their own sub-menu in place, in the same list.

Right now CategorySubMenuAdapter extends ListAdapter<Any?, ItemViewHolder>, and onBindViewHolder casts getItem(position) to CategorySubMenuUiModel. Anything else in the list, including null, fails that cast only when it is bound. onSubMenuClick takes a String?, so whoever handles the click gets a bare value and cannot navigate from it. I want the item type fixed to CategorySubMenuUiModel, so getItem needs no cast and a bad element is caught where the list is built. I also want onSubMenuClick to take a GetDeeplinkUiModel.

ProductDiffCallback(24) is shared, and its type probably does not match, so I cast it to DiffUtil.ItemCallback<CategorySubMenuUiModel>. That cast is unchecked and works only if the callback's comparisons do not depend on a different item type. I still need to check that. Writing a dedicated callback would be cleaner, but it is a larger change than this needs.

For entries without a deeplink, I add a small public function that submits the entry's sub-menu list to the adapter. A null sub-menu clears the list, because submitList(null) does that. The listener is still set on every bind, but it now takes holder.owner instead of holder.adapter. That rename has to match the holder, and it still needs a look. Callers change too: the category click handlers in the fragments now accept String?.

A test should check three things. A typed list binds titles correctly. A click after rebinding reports the item bound last. Showing a sub-menu replaces the visible list.